The fragment argument classes for the forty-weeks mail screen and its sibling screens extend a base class with an unclear name, c.e.a.a, and call its unclear static a for required-argument checks. They should use the fragment-creator library's own base class and its named check, so readers can see what is being enforced.

Right now FortyWeeksMailArgs extends c.e.a.a. readArguments pulls "week" with getInt and "fromFcm" with getBoolean from fragment.P1(). It passes each value through c.e.a.a.a with the key name, then calls setWeek and setNameFromFcm. The same pattern recurs across the other args classes for role, url, ad, viewPagerChild and so on. The code works, but the single-letter names hide that this is the library's required-argument check. So I'll switch the superclass to com.sys1yagi.fragmentcreator.FragmentCreator and call the inherited checkRequire directly, rather than adding a local alias or wrapper.

I still need to confirm that FragmentCreator's checkRequire accepts int and boolean as well as objects, since week and fromFcm are primitives. As the class doc notes, an absent key reads back as 0 or false rather than failing. The fromFcm-to-setNameFromFcm naming mismatch is left as it is. Every sibling args class gets the same switch. A test should check that readArguments copies week and fromFcm onto the fragment, and that a missing key behaves the same before and after the switch.